The Mastodon entity classes, including the account source, mark each JSON key with an annotation whose meaning is unclear. They should use Gson's own annotation instead, so that readers and Gson reliably map snake_case API keys such as follow_request_count onto the Kotlin fields.

Right now every field in MastodonSource carries @field:b_2 with its JSON key: "note", "fields", "privacy", "sensitive", "language" and "follow_request_count". It is unclear what b_2 is or whether Gson honours it. If Gson ignores it, followRequestCount would only match a key spelled exactly like the field. I swap in Gson's SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly as they are. The class's fields, including the lateinit note, and its equals, hashCode and toString are otherwise untouched, so those methods still throw until note is set.

MastodonAccount, MastodonPoll and MastodonStatus need the same swap, and so does every other d7.b_2 use in the project. I still need to confirm that the Gson dependency is on the classpath. A test should parse a JSON source object and check that followRequestCount and the other fields are filled. Serializing it back should give the same snake_case keys.